The goods detail screen's request methods have parameter names that don't match what callers pass. The activity calls getGoodsDetail with the goods id in the slot named siteId, and the add-to-cart method names its arguments as if they were a site, a goods id, a spec selection and a count. The product data behind the SKU sheet is held in a field called testData, which reads like leftover fixture code. The names should match the values that actually flow through, so the next person doesn't swap arguments by mistake. Requests and screen behaviour must stay exactly as they are.

In the activity, onCreate reads goodsId from the intent and calls mPresenter.getGoodsDetail(token, goodsId, siteId), but the presenter declares that method as (token, siteId, goodsId). The goods id therefore lands in a parameter named siteId. The model then passes its arguments on in the same positions, so the service still gets goodsId second and siteId third. The request works only because every layer passes arguments by position. The names in the presenter, the contract and the model are simply wrong. The same pattern probably holds for the favourite, share and cart methods.

The plan is to reorder the parameter names in the contract, the model and the presenter so each one describes its value: (token, goodsId, siteId) for detail, favourites and share, and (token, pageNo, pageSize, siteId) for pageCart. That also fixes the pageSzie typo. addCartGoods becomes (token, productId, buyCount, type, siteId). Its doc should say that type is "" for a plain add to cart and "1" for buy now, replacing the old selectArray wording. I'm renaming, not reordering values, so the service calls keep the same argument positions. The service interface itself still needs a look to confirm its own parameter names agree. Changing call sites to fit the old names would be the other option, but it flips the values actually sent, and I want no behaviour change.

In the activity, testData holds the ProductModel built in the goods detail callback. It gets product stocks from skuData and attributes from specVoList, and showBottomSheetDialog reads it to build the SKU groups. I'll rename it productModel throughout: the field, the three null guards in the rl_open, tv_add_cart and tv_buy cases, the loop over getAttributes(), and the skuCollection call. The comments in onCreate, the showBottomSheetDialog javadoc and the detail callback doc all refer to it by name, so they need updating too or they'll point at nothing. While I'm there, the temporary Map named result is used only once, so I'll pass Sku.skuCollection(...) straight to mUiData.setResult. cartFail and goodFail take an error message, so their parameter becomes msg instead of data. Elsewhere, ShareActivity has an unused local, imgUrl, that just copies image, and it can go.

Edge cases are about keeping things the same. When goodsId is 0 nothing is requested, so productModel stays null and the sheet buttons do nothing. The sheet is still built once and reused. The result map keys are still member ids turned into strings. None of that logic changes, only the identifier. The share flag in the presenter still drops repeated taps while a request is pending.

Other code may call these presenter or model methods with the old names in mind, such as a cart screen using pageCart or the add-to-cart call in the activity. Java won't catch a mismatch, because every parameter after token is an int except type. So I need to check each call site by hand to confirm it already passes values in the order the new names describe.

A test should confirm that for each presenter method the service receives the same values, in the same positions, as before: goodsId second and siteId third for detail, favourites and share, with the fixed trailing 2 still on share; pageNo, pageSize, siteId for pageCart; and productId, buyCount, type, siteId for addCartGoods. On the activity side, tapping the sheet buttons before detail data arrives should still do nothing, and after a valid detail response the attribute groups should match specVoList.